On the main screen and the "我的" screen, the image view that shows the user's QR code is called `avatarView`. In the "我的" screen, the overlay that holds it is called `overlayLayout`, and the handler that delivers the bitmap is called `imageHandler`. These names suggest an avatar picture, which misleads anyone reading the activities or their tests. The names should say they hold the QR code, and the behaviour should stay exactly the same.

Both `MainActivity` and `MyActivity` start a background thread in which `QRCodeEncoder.syncEncodeQRCode` builds a bitmap from the user id at `dpToPx(200)`. The thread posts the bitmap through `imageHandler`, and that handler sets it on `avatarView`. In `MyActivity`, `overlayLayout` (R.id.codeLayout) starts GONE, `cardBtn` shows it, and a tap on it hides it. None of these names say "QR code", yet that is all they carry. I will rename them to `qrCodeView`, `qrCodeHandler` and `qrCodeLayout`, and the handler's local to `qrBitmap`. I will keep the layout ids (`imageButton2`, `avatarImage`, `codeLayout`) as they are, so no XML churn is needed and the views resolve the same way. The comment in `MyActivity` that names the handler also has to follow the rename.

The fields are public because the tests read them directly. So `MainTest` must use the new names: it awaits `qrCodeView.getDrawable()` and checks that the bitmap width equals `dpToPx(main, 200.0F)`. `MyTest` must also switch: its card test toggles `qrCodeLayout` visibility from GONE to VISIBLE and back to GONE, and its logout test waits on `qrCodeView`. Any other references to the old field names elsewhere in the project still need a search. No assertion changes in meaning; the tests should pin down the same behaviour under clearer names.